The composition local that theme code uses to hand the HomeViewModel down the tree is called StringsLocal. It carries the whole view model, not a string table. Screens read it to reach the draw list, tab labels and other view-model state, not only translations, so the name misleads anyone who reads or extends the UI code. The local should be renamed so that it says what it holds. Every place that provides or consumes it should use the new name, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading field names.

In ThemeKt there are three static composition locals, each built with staticCompositionLocalOf from a LazyProvider: MiaoColorsLocal with provider 1, StringsLocal with provider 2 and TypographyLocal with provider 3. ThemedContent binds StringsLocal to homeViewModel inside CompositionLocalProvider, next to the theme colors and typography. localize consumes the local, casts it to HomeViewModel and calls translate. The name "Strings" probably comes from that one use. Other readers take the view model itself: recordContent searches vm.drawListRef, and TabBarItems casts to HomeViewModel to build its tab labels.

The name is the whole problem. Someone who reads StringsLocal.current would expect a localization resource. The value is really the app's main view model, and that hides a real dependency. I'm renaming it ViewModelLocal, so the field, the local variable viewModelProvider, and the localize doc comment all say what is bound. I'm not splitting it into a separate strings local plus a view-model local. The translate function lives on HomeViewModel, and there is a single provider. Splitting would add a second binding with no change in behaviour.

The local is a public static field, so every consumer has to move in the same step. That includes recordContent, TabBarItems, localize and the provide call in ThemedContent. Any remaining reference elsewhere would fail to compile, which is a good thing: I'll search the project for StringsLocal and fix whatever is left. Some things must not change. The LazyProvider index stays 2, and the order of the ProvidedValue array stays the same. The group keys, such as -415058833 in localize and 1136035440 in ThemedContent, also stay the same. The other field renames that go with this cleanup are name-only too: route, tab and readingId in TopBarContent, reminderOn in ReminderTimeListener, drawId in HistoryCleanupCoroutine and themeId in ApplyThemeTask.

Nothing can be tested beyond compiling and checking that behaviour is unchanged. A Compose test should render ThemedContent and check two things. First, localize returns the same translation as calling HomeViewModel.translate directly. Second, the tab bar labels and a history record still show up. If the default LazyProvider is reached outside ThemedContent, its result should also be the same as before.